Filtering on a nested association in the generated HQL gives wrong results in two ways. The select query can turn out malformed, because a join that becomes a fetch join is moved to the end of the join list. That puts it after joins whose aliases depend on it. The count query also counts duplicate root rows when collection joins are used for filtering. Joins need to keep their order, and counts need to match the number of distinct root entities.

When a criterion path is walked, the code builds a plain join string (requestJoin) and a fetch variant (requestFetch). For SELECT requests it upgrades the join by appending requestFetch to selectCriteriaHQL and removing requestJoin. Appending changes the order. If later joins in the list already refer to the alias this join introduces, the fetch join now comes after them, and HQL needs an alias declared before it is used. So I insert requestFetch at the index where requestJoin sat, then remove requestJoin. Because the insert comes first, the original join moves up by one and remove(Object) still finds it. If requestJoin is absent, indexOf returns -1 and I fall back to appending at selectCriteriaHQL.size(), which keeps the old behaviour. Replacing with set() would be simpler, but it depends on the join being present, and the fallback covers the case where it is not. The same pattern is used in both branches, the direct one and the chained-alias one.

For COUNT, joining to collections multiplies root rows, so I count distinct roots (rootLower + "_0") whenever countCriteriaHQL is non-empty. With no joins the plain count stays unchanged. The branch with no criteria keeps its plain count. Tests should check that with a nested path like a.b.c the fetch join for a.b comes before the join for b.c. They should also check that a filter on a one-to-many association gives a distinct count equal to the number of matching roots.